The card helper and a few neighbouring protocol classes are full of small readability problems. There are dead locals whose values are computed and never used. There are temporaries that are returned straight away, and underscore-prefixed or one-letter names. One private constructor names its parameter mode but stores it in index, so a comment has to explain the mismatch. We want this code tidied so it reads honestly and lint warnings go away. Behaviour, including the bytes produced for each frame, must stay exactly the same.

In the CardHelper constructor the parameter is called mode but is assigned to this.index, while this.mode is fixed at 0x10. Renaming the parameter to index makes the assignment read correctly, and the comment can shrink to just the fixed-mode note. The serialisation method builds a string in _content, then stores the bytes in rece only to return them. I will rename the string to content and return the bytes directly. The same applies to nextDate_1 in the date helper. In the JSON getter, bHas is computed from object.has(key) and never read, so it goes. In isInteger, the local inum is also never read. I keep the Integer.valueOf call there, because the method's only real effect is the NumberFormatException it throws, as its comment says. Dropping the call would change behaviour.

Doing this one class at a time would leave naming inconsistent, so I apply the same pattern elsewhere. In TransPacket, t becomes content and the return is inlined. MasClient's result temporary is inlined too. Its literal msgWhat of 90 is replaced by statusWhat, which I need to check holds the same value. In ProtocolMessage I fold the increment into one expression and reuse an existing sharedPref. I must confirm it refers to the same "socket_config" preferences. DesHexUtil loses a no-op append of "" and uses a plain byte cast, which gives the same result for a value masked to 0xFF.

Edge cases to keep are a non-numeric stored sequence still throwing, and UTF-8 encoding still being used for frame bytes. Tests should check that the serialised bytes for a sample with non-ASCII text are unchanged. They should also check that isInteger still throws on "abc" and on out-of-range input, and that a stored "00000041" produces a request sequence derived from 42.